In the chapter catalog, scrolling to the bottom can fire several "load next chapters" requests before the first one answers. The same chapters then get appended more than once, and the list shows duplicates. Only one forward load should be in flight at a time, and after it succeeds or fails the next bottom load should work normally. Pull-down loads in the other direction should be unaffected.

Right now loadChapters starts a new ChapterRequest every time it is called, whatever is already pending. Success goes through handler.post to appendChapters, and appendChapters uses nextDirection to decide between prepending and appending. Bottom loads pass nextDirection, probably from a scroll callback that can fire repeatedly near the end. So several requests for the same range can be outstanding, and each response gets appended. The fix is a fragment-level boolean that is set when a forward load starts. Further forward calls return early while it is set. I only guard when direction equals nextDirection. The pull-down path already has the PtrFrameLayout's own refreshing state, so it doesn't need this.

The flag has to be cleared on both outcomes. On success I clear it inside the posted Runnable, right before appendChapters, so the list and the flag change together on the handler's thread. onError runs on whatever thread the request uses. I clear it there before the toast and updateView, otherwise one failure would block bottom loading for good. A test should fire two forward loads back to back and check that only one request goes out and nothing is appended twice. It should also check that another forward load works after an error.